SDK version gates across the app compare against bare numbers such as 11 and 17. This makes it hard to tell which Android release each check targets, and easy to mistype. The checks should use the platform's named version codes and keep exactly the same behaviour.

In DownloadService, the code decides how to run the DBDownloader task. If AppSingleton.getSdkVersion() is 11 or higher, it calls executeOnExecutor with the shared executor. Otherwise it calls plain execute(), because executeOnExecutor only exists from API 11. The 11 is a bare literal. Build.VERSION_CODES.HONEYCOMB holds that same value, so swapping it in keeps the branch exactly as it is and makes the intent readable. I need to import android.os.Build. I am not hoisting a shared helper such as an "isHoneycombOrLater" method into AppSingleton, because the other call sites use different comparisons: >=, <, and in one dialog-title check a strict >. A single helper would hide those differences.

The same replacement goes into LoadProductsTask, TitleActivityBase and DBDownloader, where 17 maps to JELLY_BEAN_MR1. I keep each existing operator unchanged. There is no behaviour to test. The points to confirm are that the build still compiles against an SDK that defines these constants, and that devices at API 10 and 11 still take the same branches as before.